The local variable holding the starting image index in PhotoActivity is misspelled "postion", as are the nearby comments that refer to it. The misspelling makes the code harder to read and search. The variable should be correctly named. Since senders already use the "postion" extra key, it has to keep working.

Right now the method reads the index with intent.getIntExtra("postion", 0), keeps it in a local also named postion, and passes it to banner.setImgUrlData along with urlList. The comment above explains that the extra key is spelled "postion" and that senders must use that same spelling. So the key is a contract with callers, and the local variable is only an internal name. I rename the local to position, update the comment that says the index points at the same entry in urlList, and fix the call to setImgUrlData. I leave the string literal "postion" alone.

Renaming the key as well would look tidier. But every activity that starts this one with putExtra("postion", ...) would then quietly fall back to 0, and I'd have to find and update each sender. That isn't what's asked for. Behaviour doesn't change, so there's nothing new to test. An existing launch with a nonzero "postion" extra should still open on that image.